The character stats panel reads the damage-target and spell masks through outdated field names on the unit definition, so it no longer matches the current unit data model. The section should once again open on the right mask bits and label healing units correctly as "Fix" or "Heal". This matters because the shared unit data is being renamed across the codebase.

Right now CharacterStatsPanel builds spellMask from src.flags, src.visionRule.mask and src.spellRule.mask. When damageMin is positive, it tests src.flags against 4096 to choose "Fix" over "Heal". The unit definition's group mask now lives in includeGroups, and the vision and spell rules carry teamAllow. The DNA test expects a wolf compiled with modify PLAYER to have includeGroups and visionRule.teamAllow both equal to PLAYER. So this panel has to read those names instead. I keep the logic the same: the OR of the three masks, the rule that a negative damageMax alone does not open the section, and the 4096 check.

MoveAction and CharStatsPanel make the same 0x1000 check against includeGroups. Any other reader of the old names probably needs the same update before the build passes. A test should pin down that a unit with damageMin above zero and bit 4096 in includeGroups shows "Fix", and that one without that bit shows "Heal".